The home-screen test and the course and image adapters reach the list library through unreadable short names like `a`, `u`, `H` and `L`. That makes the code hard to follow and easy to break. They should use the library's real, readable adapter API, with the home-screen behaviour unchanged.

The test renders the home screen and builds a string from the grade and subject labels. It then casts the RecyclerView's adapter to `a<?, ?>` and calls `u(i)` for each position to read every PptCourseEntity title. Nobody reading that can tell that `a` is the quick-adapter base class or that `u` returns an item. The same unclear names appear in MainActivity, which uses `L` for the click listener and `H` to replace the list. They also appear in CourseAdapter and ImageAdapter, which extend `a`. ImageAdapter already calls `setList`, which suggests the readable names are available, so I'll switch everything to BaseQuickAdapter, `getItem`, `setList` and `setOnItemClickListener` with OnItemClickListener.

Only the names change here. The cast, the loop over `getItemCount()` and the expected string "一年级 语文\n秋天\n小小的船" stay as they are. The test should still pin that exact output, so it confirms the adapter still returns the same items in the same order. Any other callers of the short names probably still need a look.